When a guide was last imported on an earlier day, the next sync sends If-None-Match / If-Modified-Since and accepts a 304. That keeps stored programmes whose window was cut on that earlier day, so the guide gradually runs short of upcoming programmes. A guide last downloaded on an earlier day should be downloaded in full.

GuideImportTask builds its conditional request from the last import's mark, found with findFreshMark under the key "epg:" + account id + ":" + url. Today it reuses that mark whenever its detail equals windowParams. The trouble is that windowParams describes the window's shape, not where it sits in time. The programmes kept by an earlier import were filtered against that day's pastCutoff and futureCutoff. A 304 on a later day therefore keeps a guide whose future end is stale, even though the server's file may reach further.

I'll add a second condition: the mark's completedAt and CursorUtil.now() must fall on the same day. I compare them by integer division by 86_400_000, which gives UTC day boundaries rather than local ones. That is acceptable because the point is only to force a fresh cut at least once a day. I'd rather not fold the date into windowParams, because that would also change what gets stored as the mark's detail.

A test should sync once, move the stored mark's completedAt back a day, and sync again. It should then assert that neither guide request carried If-None-Match.